The printer edit form has no end-to-end check for its failure path. When saving a printer fails, for example because the backend has no row with that id, the user should see the error inside the form, the form should stay open, and the save button should stay enabled so they can try again. Editing an existing printer should also update that row in place rather than create a new one, and the store's printer list should then show the new name. We need coverage that pins these behaviours down so regressions are caught.

The existing tests drive the printer and scale forms through the view model. Each one seeds a state such as `PrinterEditState` or `ScaleScreenState` into `bluetoothUiState` or `usbUiState`, renders the screen in a `ComposeHostView`, clicks "Enregistrer" and checks rows on the fake server. None of them covers a failed save. I want a test that seeds a `PrinterEditState` with editingId "prn-unknown" and a TSC form named "Comptoir 2" on TCP port 9102. It then checks that the edit title (`R.string.printers_edit_title`) is shown, which confirms the screen is in edit mode and not create mode.

The first save targets an id the backend does not know, so it should fail. The save is asynchronous, so I poll `bluetoothUiState.value?.error` while idling the main looper, with a deadline of 30 seconds, and do not assume the error arrives on the next frame. After that, the rendered texts should include a line starting with "Erreur : ", and the save button should be enabled again. A stuck in-progress flag would leave the user unable to retry, which is the edge case I care about most here.

Next I copy the state with editingId "prn-1", which probably points to a seeded row, and save again. `awaitClosed` confirms the form goes away. On the server I look up the single "prn-1" row and assert its name, brand ("tsc") and port are updated, which shows the save updates that row instead of adding one. I finish by reading `dataSource.printers("store-1")` and asserting the list contains only "Comptoir 2", so the change reaches what the UI reads. Only the test file needs to change, and I still need to check that prn-1 is seeded for store-1 and is the only printer there.